When the bracelet puts the phone into sleep mode, the phone's sleep notification does not reliably appear. With silent sleep switched off, entering sleep changes nothing visible. Leaving sleep always clears the notification anyway. Users should always see a notice while they are in sleep mode, whether or not the ringer is silenced.

In setSilentMode, the enter branch checks whether the user enabled silent sleep. If so, it saves the ringer mode and silences the phone. If not, it sets mStoredAudioMode to -1. The leave branch restores the saved mode when it is not -1 and, as the doc comment says, always removes the notification. Nothing in the enter path shows the notification on every entry, so with the switch off the user gets no sign of sleep mode at all. The fix is to call sendNotification() once after the inner if/else, so both cases post it. I am not moving it into each branch. I still need to check whether sendNotification is also called somewhere inside the enabled path, which would post it twice. If it reuses id 1000, that is probably harmless, but I'd rather remove the duplicate.

I also update the doc comment to describe this behaviour. The test resets the singleton "self" between cases and covers three things. With the switch on, sleep gives a silent ringer and a notification with id 1000, and sports mode restores normal and clears it. With the switch off, the ringer stays normal but the notice still appears. A setting that is hours old is ignored.